The chosen-majors adapter calls methods with unclear one-letter names and implements an interface from a bare `module` package. Neither matches the adapter library's public API that its sibling adapters now use. It should use that API so the build is consistent and readable, while names still bind and delete taps still report.

Today this adapter extends BaseQuickAdapter with BaseViewHolder from com.chad.library and implements module.AdapterModule. Its constructor calls i(R.id.tv_delete), and it overrides v(holder, item), which sets tv_major_name from getMajor_name(). The intent is clear: register the delete view for child clicks and bind the name. But i, v and AdapterModule do not match the library's documented names. The sibling adapters (VolunteerMajorAdapter, VolunteerMajorListAdapter, MajorListAdapter, VolunteerAdapter) are moving to addChildClickViewIds, convert and LoadMoreModule, so this one has to follow or it will be the odd one out.

I keep the same layout and the single tv_delete registration, only under the real names. The @Override on convert matters. If the signature drifts, binding would silently stop, and the annotation makes that a compile error. I pick LoadMoreModule to match the siblings. Whether this list ever uses load-more still needs a look. Callers that attach listeners to this adapter may also use short names and need checking. A test should pin down that a bound row shows the major name, and that tapping tv_delete fires the item-child-click listener with the right position.